The base MVP activity does not build against the real utilcode and FileDownloader libraries. Its permission request, storage-path lookup and download-task handling refer to short names like `n`, `l` and `a_2` that are unclear and do not exist in either library's public API. The same goes for the permission and rationale callbacks it uses. The update-download flow (check storage permission, ask if needed, then download and install) should read and build against the published APIs. Our screens also need to reach the activity's presenter through `getMPresenter()` and `getEmptyView()`, which they already call.

Today the activity's update flow sits in `downloadUpdate`. It checks the storage permission through `n.a(...)` with a permission group looked up by `"STORAGE"`. If the permission is missing, it builds a request with `n.b`, attaches `RationaleHandler.INSTANCE` and a `StoragePermissionCallback`, and fires it. Otherwise it builds a file path from `l.a()`, shows a loading dialog and starts the download. The task object is typed `a_2`, as are the `apkFile` field, `installApk`, and the static helpers `getApkFile`, `setApkFile` and `startInstall`. It is unclear what these names stand for, and none of them matches the public utilcode or FileDownloader API. That is why this code cannot build against the libraries the project depends on.

From how each call is used, I can map them to the library's real API. The permission check is `PermissionUtils.isGranted` over `PermissionConstants.getPermissions("STORAGE")`. The request is `PermissionUtils.permission`, followed by `rationale`, `callback` and `request`. The path prefix is `PathUtils.getExternalStoragePath()`, and the task type is FileDownloader's `BaseDownloadTask`. I'd rather rename to the real API than add wrapper classes under the short names. Wrappers would keep the meaning hidden and add a layer nobody needs.

The callbacks have to move together with this file. `StoragePermissionCallback` has to implement `PermissionUtils.SingleCallback` through its `callback` method. On denial it calls `launchAppDetailsSettings`. `RationaleHandler` has to implement `OnRationaleListener` and call `again(true)` on the `ShouldRequest` it gets. Because the granted branch of the callback calls back into the activity, renaming the entry point to `startDownload` means changing that call site too. I also need to check what else calls `downloadUpdate`, since the other files in the project still need a look.

I'm also adding `getEmptyView()` and `getMPresenter()`. Both simply return `presenter`, as `getEmptyView2()` already does. The screens call the presenter under those names. Adding thin accessors keeps `getEmptyView2()` for anything that still uses it and avoids editing every screen. The rest of the flow keeps its current behavior: the Android 8+ install-permission check in `installApk`, the unknown-sources settings intent, the loading text, and the way the file path is built from `updateBack` when it is null.

A test should cover both branches of the permission flow. When storage is already granted, `startDownload` goes straight to building the path and showing the loading dialog. When it is not, a request is made with the rationale handler and callback attached. A grant re-enters `startDownload`, and a denial shows the message and opens the app details settings. It should also check that `getMPresenter()`, `getEmptyView()` and `getEmptyView2()` all return the same presenter instance. Finally, it should check that the `BaseDownloadTask` handed to `setApkFile` comes back unchanged from `getApkFile`.